The barcode router's two result deferreds have vague names (first/second API) and a nullable result type. Because of that, every consumer has to remember to map a null result to FailedResult. The slots should be named for their primary and secondary roles, and a completed deferred should always carry a real ApiResult so there is no null case to handle.

Today BarcodeApiRouter exposes firstApiDeferred and secondApiDeferred as CompletableDeferred<ApiResult?>. In ResultSelector's select, each onAwait clause passes its value through `it ?: FailedResult` before invoking PrimaryResultTimeout or SecondaryResultTimeout. The null inside the deferred carries no meaning that FailedResult doesn't already express. I'll rename the properties to primaryDeferred and secondaryDeferred and tighten the element type to non-null ApiResult, so the elvis fallbacks in the select go away. Renaming without changing the type would leave that redundant null handling in place.

Whatever completes these deferreds has to complete them with FailedResult instead of null. I still need to check those call sites. PrimaryResultAwaiter and SecondaryResultAwaiter need the new names. They still return ApiResult? because the deferred itself may be unset, so their null path stays. The `!!` in the select stays too: both deferreds must exist before selecting. A test should confirm that a failed call surfaces as FailedResult through the selector. It should also check that the crosswise argument order to the timeout handlers is preserved.